In every level, the end of the countdown goes wrong. The round timer keeps running after it reaches zero, so the end-of-round outcome can fire more than once. A player who has no lives left can still be shown as the winner if they have enough coins. Picking up a second shield while one is active starts a second countdown on top of the first. The vertex buffer manager can also be used before it is set. Rounds should end exactly once, a dead player should never win, and each shield should have one countdown.

Today the repeating round timer checks temps < 1, sets temps2 to "0 : 0", and decides win or loss only on pieces >= piecestotal. Nothing stops the handler, so it fires again on the next tick. It probably re-attaches the win or lose Text and schedules another activity start each time. The check also ignores vie, so a player at zero lives with enough coins still sees gagnetexte. The shield pickup replaces gestionbouclier with a new TimerHandler without unregistering the old one. Two handlers then count temps_bouclier down at once, and the shield ends too fast. vbom feeds every Text and sprite, so I assign it from getVertexBufferObjectManager() at the very start of onCreateScene to be sure it is set before use.

The fix is to unregister pTimerHandler as soon as the time is up, which is simpler than adding a "finished" flag. I add vie > 0 to the win condition. Before creating each new shield handler I unregister the current gestionbouclier. Unregistering a null or already finished handler probably does no harm in the engine, but that is worth confirming for the first pickup. The same pattern exists in each Niveau activity, so they all get the same edit. A test should check that the end-of-round text appears once, that zero lives with enough coins gives a loss, and that a second pickup restarts the shield at temps_bouclierbase and counts down at one second per tick.